When I type a comment on a video and then pick someone to @mention, everything I already typed disappears. This only happens on the first mention, before anyone has been chosen. Picking a mention should keep my text, and choosing a new mention should still replace the earlier one.

In onActivityResult for request 996, nowText starts as an empty string. It only takes the comment field's contents inside the mChoosedFollow != null branch, where the old "@nickname" is stripped out. On the first pick mChoosedFollow is still null, so nowText stays empty. The code that runs after mChoosedFollow is assigned then builds the new field text from an empty base, and the user's draft is lost.

The fix is to always start nowText from etComment.getText().toString(). The existing branch then only does the stripping, using that same value. This keeps the one-mention-at-the-front behaviour the comment describes and only changes where the base text comes from. I'm not changing how the new mention is put in front; that code still needs a look to confirm it prepends to nowText.

A test should cover a few cases. First, typing text, picking a follow with no prior mention, and checking that the text survives. Second, picking a different follow afterwards and checking that only the new mention remains, with the typed text intact. Third, a result where the "follow" extra is null.